After the conversation screen is recreated from saved state, for example on rotation, it ignores the values it was launched with and falls back to defaults. Separately, tapping "show more" moves the paging position forward even when the load never succeeds. Both should work reliably.

In onCreate the launch extras are read only when savedInstanceState is null. On a restore, everything taken from the extras, such as the boolean flags that fall back to false when absent, keeps its default value. The screen then behaves differently from how it was opened. I want the extras read on every start. So I check getIntent() for null instead of checking the saved state, and keep the existing null check on getExtras(). One thing still needs a look: whether any value restored from the saved bundle is meant to win over the same value from the extras.

In the showMoreRlayout click handler, startIndex grows by 10 before GetMessageTask runs. If the task fails or is tapped again, the offset drifts away from what was actually loaded. I pass startIndex + 10 to the task and leave the field alone. This only holds if the task's result path updates startIndex after a successful load, which probably happens in the callback and still needs confirming. A test should recreate the activity and check that the flags from the extras are still applied. It should also check that a failed "show more" request leaves startIndex unchanged.